The member-error handler in the home screen's helper class declares an `Any` return type. The only reason for it is that its two branches end in different expressions. Nothing uses the result, yet a comment has to explain the type away. Several other home-screen helpers likewise leak a TextView, Job, Boolean or progress indicator that no caller needs. These side-effect routines should read as plain actions returning nothing, with exactly the same on-screen behaviour.

Right now `MemberErrorStep.run()` is an expression-bodied `if`/`else` typed as `Any`. The recovery branch sets `tvDays` to the login prompt with a click into `loginDialog()`, blanks `tvPlan`, `tvTraffic` and `pbTraffic`, then calls `updatePill()` and `refreshAccelState()`. The other branch only turns `tvDays` into a retry that calls `loadMember()`. The value it returns is whatever the last expression happens to be: the `Unit` from `refreshAccelState()` or the TextView from `apply`. That is accidental, and the doc comment admits it. I want a block body returning `Unit`. The comment then goes away, while the branch logic and the inline comments about which views get blanked stay as they are.

I could keep the expression form and add `Unit` to each branch, but that is clumsier than a normal block. Once the return type is `Unit`, any caller that bound or chained the old `Any` result will still compile, since `Unit` is itself an `Any`, but will only get `Unit`, so I still need to check the call sites.

The same cleanup fits the sibling helpers. `showSetupFailure` drops the TextView return but still shows the view. `redeemDialogFinish` still calls `loadMember()` without returning its Job, and the unused `Job` import goes. `joinIfPresent`, `awaitSetupFinished` and `awaitLocalFinished` keep their join order and drop the null/true returns that carried no information. `DownloadProgressStep.run()` returns early when there is no bar. Tests should confirm that each error branch still sets the same texts and click targets, and that the recovery branch zeroes the progress bar.